When the generated DaoManager's getInstance throws an exception of its own, GreenDaoHelper quietly returns null. That hides the real failure behind a null that surfaces somewhere later. Failures inside getInstance should surface with their original cause, while a DaoManager class that cannot be found or looked up should still yield null.

Right now GreenDaoHelper locates the DaoManager class by name in the same package as the manager's class. It calls the static getInstance(String) reflectively with dbName and catches every ReflectiveOperationException, returning null. InvocationTargetException is a subclass of ReflectiveOperationException, so a real error thrown inside getInstance is swallowed the same way as a missing class or method. Callers then see null and cannot tell "no generated manager" apart from "the manager blew up while opening the database".

I'll catch InvocationTargetException first, ahead of the broader catch, and rethrow its cause wrapped in an IllegalStateException. Unwrapping getCause keeps the meaningful exception at the top of the trace. ClassNotFoundException, NoSuchMethodException and IllegalAccessException keep returning null. This needs a new import for InvocationTargetException. A test should check two things: a getInstance that throws produces an IllegalStateException whose cause is the original exception, and a missing DaoManager still returns null.